After a comment is liked and unliked, liking a comment again can put an old answer on the wrong row. This happens especially once new comments have pushed the rows down. The earlier answer from the shared per-item request must never change any row. Each row should show only its own comment's count.

In load(position), PageFragment drops the old observers on the shared LiveData and remembers its current value as earlier. It then observes again and tries to skip that stale value by returning early from the observeResource block when this === earlier. The task says rows still show replacements from an earlier row's answer. So that early return probably does not stop the replay the way it is meant to. I should still check what this refers to in the observeResource block and in onSuccess, and whether a resource that gets no success callback is handled some other way.

The fix moves the identity check into onSuccess. The stale answer then gets a success callback that does nothing, and the fresh answer still replaces the row for a RecycleAdapter, with null results skipped as before. The KDoc changes to match. The test should like and unlike the seeded comment before any comments are written, then like it again after two new rows are inserted. It should assert that every row keeps the count the server holds.